The photo sticker pages in the sticker picker come up empty or wrong. When the pager asks for a page, the fragment it gets back does not hold that page's sticker list or tab index, so every page renders as if no stickers were passed. The class also overrides and calls members under short, unclear names rather than the usual Fragment and RecyclerView methods, so its lifecycle hooks may not run. Each page should show its own stickers, the recent tab should still show recent stickers, and picking a sticker should still reach the hosting activity.

The pager adapter builds each page with new PhotoStickerFragment().newInstance(pages.get(position), position). Inside newInstance the code creates a second fragment, fragmentFirst, but writes stickers and tabIndex onto this, the throwaway instance it was called on. It then hands back fragmentFirst, whose stickers field is still null and whose tabIndex is still 0. The pager shows fragmentFirst, so in onCreateView it takes the tabIndex == 0 branch and passes a null list into FileStickerAdapter. The comment above the method even records this, saying that it stores the values "on this instance". That is the direct cause of the empty pages. The fix is to assign both fields on fragmentFirst, which is the fragment that actually gets shown.

The second problem is the set of short names. The class calls y1(args) where it means setArguments, and it overrides p0 and t0 where it means onCreate and onCreateView. It calls m() for the host activity and galleryRecycler.s1(0) for a scroll to the top. I can't tell what these short names resolve to, and an override that doesn't match the real Fragment method name never gets called by the framework. So I'm renaming them to setArguments, onCreate, onCreateView, getActivity and smoothScrollToPosition. That way the lifecycle hooks really override the framework ones and the calls are readable. The neighbouring activities are moving the same way, dropping TextColorAdapter for ColorAdapter and StyleAttrs.gallery for R.styleable.GalleryItem, so this keeps the sticker code in line with them.

I could move stickers and tabIndex into the arguments Bundle, which is the usual pattern and the one the empty args object hints at. StickerItem probably isn't Parcelable, though, and making it so is a larger change than fixing the wrong target. So for now I keep the fields and the empty bundle. I'm also updating the method comment so it describes the new behaviour. One consequence is that a fragment rebuilt by the system from saved state gets neither field back. That is a limitation I'm not addressing here, and I leave the comment honest about the empty arguments.

Next, the rest of onCreateView. Indices 0 to 18 each build a GridLayoutManager with span 6, orientation 1 and no reversal, plus a FileStickerAdapter over this.stickers. Every other index builds the recents list from StickerPagerAdapter.stickerPaths, uses 4 columns, and returns early. Only the context argument changes in the layout manager and adapter constructors, from m() to getActivity(), while the recents loop's new StickerItem() becomes new StickerItegetActivity(). I'm not collapsing the nineteen identical branches in this pass, because I want the behavioural fix and the renaming to be easy to review. getActivity() is non-null while onCreateView runs, so the context passed to the layout manager and adapter is valid.

onStickerSelected keeps its try/cast chain. It first tries StickerActivity.addStickerFromItem and falls back to VideoActivity.addPaddedPhotoSticker, with only the source of the activity changing. I'm also updating its comment to name getActivity(). The pager adapter itself needs no change, since it already calls newInstance and uses whatever that returns.

A test should pin down a few things. The fragment returned by newInstance must carry the given list and index. The instance it was called on must not be the one that gets populated. The returned fragment must have a non-null arguments bundle. On top of that, a small fragment scenario should check that a tab below 19 gets a 6-span grid with an adapter whose item count matches the list, and that a higher index gets the 4-span recents grid. Another check should confirm that selecting an item in a StickerActivity host reaches addStickerFromItem.